Inside the runnable `c_2`, the branch that handles `FirebaseAppsLoader` reads the static `FirebaseAppsLoader.cache` into a local `HashMap`, and nothing ever uses that local. The dead read and the import it needs make the code noisier and can trigger unused-variable warnings. Please clean them up without changing behaviour.

In `c_2.run`, the branch that casts `this.target` to `FirebaseAppsLoader` and `this.argument` to `TaskCompletionSource` also copies `FirebaseAppsLoader.cache` into a local `cache`. After that, the try block checks `loader.initialized` and goes on with its work. From what I can tell, that local is never read, so it does nothing. The `java.util.HashMap` import appears to exist only for this declaration.

I plan to delete the local and the import and not try to make use of the cache. Reading a static field has no side effect unless it causes class initialization. `FirebaseAppsLoader` is already loaded here, because `target` was cast to it, so removing the read should not change behaviour. Before dropping the import, I still need to confirm that nothing else in the file uses `HashMap`. The sibling dispatchers have the same pattern of a dead `Unit unit = Unit.INSTANCE` local, and they get the same cleanup. A test should show that the runnable still completes the `TaskCompletionSource` the same way on both the first run and later runs.